EmailBackup.backup crashes with a NullPointerException when it is handed a null backup file instead of a File that may or may not exist. A null means there is nothing to hand over. The call should simply log a warning that there is no backup and return, so the service keeps running.

Right now backup calls backup.exists() straight away. When the file does not exist, the else branch builds its warning with backup.getAbsolutePath(). So a null argument throws in the condition, and any other path that reached the warning with null would throw there as well. Callers probably pass null when they have no email database to offer, for example on a device where the file was never produced. A crash there would abort the rest of the service's startup work.

I'll add a null check to the same condition, so the existing "doesn't exist" branch covers the null case too. In that branch I'll concatenate backup itself rather than calling getAbsolutePath(), so a null shows up as "null" in the log and does not throw. This keeps one warning path and avoids a separate early return. The broadcast path stays the same for a real file. A test should check both cases: a null file causes no exception and no broadcast, and an existing file still sends the broadcast.